The station pager adapter in OverlayActivity keeps a reference to the stations list that nothing in the adapter reads. It should be built from the item-view map alone, so readers stop assuming the adapter depends on the list and the class stays easier to follow.

Right now StationPagerAdapter takes both the itemViews map and the stations list in its constructor and stores each in a field. The activity passes both when it sets up the ViewPager. As far as I can tell, the adapter's methods only use itemViews and lastCount, never stations. The extra field suggests a dependency that isn't there, and the comment near the setup makes it sound as if the adapter reads the list.

I'll drop the stations field and constructor parameter and change the one call site to pass only itemViews. I won't keep the parameter around for possible future use, because the list is still owned by the activity and can be wired in again if it's ever needed. The compiler will flag any remaining read of stations inside the adapter. The comment above the setup still mentions the list and probably needs rewording to mention only the map. Behaviour shouldn't change, so the test to keep is that paging and count updates after refreshMarkers still work.